The width limit on this label is hard to read and maintain. Layout helpers are called through short, unclear entry points that take a trailing bitmask. The code should state plainly that the label has no minimum width and a maximum of three quarters of the screen width, less start and end edge padding, with behaviour unchanged.

Right now `widthModifier` is built by calling `s.q(modifierCompanion, 0.0f, max, 1)`. The trailing 1 marks the first argument as defaulted, so the 0.0f is ignored and the minimum width is effectively unspecified. The start and end padding come from `c.e` and `c.d`, whose names say nothing about what they do. I want to route these through the readable helpers the sibling files are moving to. That means `ComposeJavaCalls.widthIn` for the width bound, and `PaddingKt.calculateStartPadding` / `calculateEndPadding` for the padding.

The key detail is the minimum. If I pass 0.0f literally, it stops being unspecified and becomes an explicit zero minimum, which could change how the label measures. So I pass `Float.NaN` to keep the unspecified meaning that the mask produced.

The padding calls still take `layoutDirection`, so start and end stay direction-aware in RTL. The maximum expression stays `screenWidthDp * 0.75f` minus both paddings, as before.

A test should check that, in both LTR and RTL, the label's maximum width equals that value and that the incoming minimum constraint passes through untouched.